In the e-mail sending code, the local variable that holds the correction-letter (DACCE) PDF generator is named `jcdr`, which is cryptic and does not say what it holds. Give it a descriptive name so the attachment-building block is easier to read and maintain, without changing behaviour.

When `eventoTmp` is not null, the block builds a `GeradorDacce` from `getDirJasperDame()` and `listaEvento`, calls `gerarConteudoPDF()` to get the bytes, and puts them into `docsAdicionais`. The file name is formatted as "dacce-" followed by the correction-letter type id, the event timestamp in yyyyMMddHHmmss and the access key. The generator sits in a variable called `jcdr`, an abbreviation whose meaning is unclear, while the class it holds is already spelled out. Naming the variable after its type, `geradorDacce`, reads naturally and matches the Portuguese naming in the rest of the method.

This is a pure rename of a local inside the try block. The only other use is the `gerarConteudoPDF()` call on the next line, so that is the one other place to update. Nothing outside this scope can refer to the name, and the constructor arguments, PDF generation, file name and map entry stay the same. No new test is needed. Existing tests of the DACCE attachment, if there are any, should still pass unchanged.